A user without a sign password who taps 详情 on an enabled mobile seal is told "请先设置签章密码" and sent to the sign password screen. Setting the password there does not finish the job. The app's stored login record still says the user has no sign password. The password manager keeps offering to set one instead of change it, and the seal list keeps asking the user to set one. After saving, the login record should be refreshed and the screen should close. The seal should then ask for the new password and go on to download its certificate.

The seal list decides what 详情 does from the stored login info, specifically its haveSignPwd flag. When the flag says there is no password, it shows "请先设置签章密码" and starts ChangeSignPasswordActivity. That screen saves the new password with the server. Nothing I can see updates the locally stored user record afterwards, so the flag stays "0". PasswordManagerActivity still reads it as unset rather than showing "修改签章密码", and returning to the seal list lands on the same prompt. I still need to check the success branch to see exactly what it does today. It probably just toasts or reinitialises the view.

The activity already knows how to refresh that record. In the "1001" branch it builds a getUserAuditState request with the AES-encrypted token and the login name, and sends it through HttpSender with a LoginCallback. The callback's reply replaces the stored login info. I would rather reuse that than patch haveSignPwd by hand in the preferences. The server's reply is authoritative, and LoginCallback already knows how to store it. So I'll lift the inline block into a method, refreshLoginInfo(boolean closeAfter). The "1001" branch will call it with false and keep its current behaviour. The successful set will call it with true, so the screen closes only once the fresh record is stored. That means LoginCallback needs a constructor taking the close flag, and it should finish the activity after storing when the flag is set. Closing before the refresh lands would let the user get back to the seal list while the stored flag is still stale, so the ordering matters.

There are edge cases. If the refresh fails, the screen should probably stay open rather than close on a half-finished state. The save button has a repeated-tap guard, so a test that taps save right after the screen opens will be ignored. The test has to wait past that guard, and I'll note why next to the sleep.

On the test side, MobileDeviceSealActivityTest currently writes a session with haveSignPwd "1" inline in setup. I'll move that into a storeSession(haveSignPwd) helper, keep setup storing "1", and let the new test store "0". The new test also clears the stub account's signPwd so the server agrees with the session. The existing enabled-seal test becomes the tail of a longer scenario. Before, it went straight from the enabled row to the password dialog. Now it first taps 详情, expects the toast, and follows the started intent into ChangeSignPasswordActivity. There it types 123456 into both fields, waits past the guard, saves, and waits for the activity to finish.

The test should pin down several things. The stub server's stored signPwd becomes "123456". A freshly built PasswordManagerActivity shows "修改签章密码" in setting_tv_sign_pw, which proves the stored record was replaced and not merely the server updated. Then the test reopens the list, since the old screen instance was built against the stale state, and taps 详情 again. This time it should get the PayPsdInputView dialog instead of the toast, and the existing certificate download assertions continue from there.

Other tests are moving at the same time, including a forgotten-password reset in SettingScreensTest, which goes through the same activity. I'll make sure that reset path still toasts "签章密码重置成功" and isn't affected by the new close-after behaviour.